HeartRateData is named for heart-rate readings, but it holds only a year, month and day. A caller cannot put a heart rate or a blood-pressure pair into it. It should carry a heart rate plus systolic and diastolic pressure, so the name matches what it holds and measurement results can be passed around in it.

Right now HeartRateData stores three ints, year, month and day, with plain getters and setters. Its three-int constructor passes the date parts straight to those setters with no calendar check. Nothing in it relates to heart rate, so any code expecting readings has to look elsewhere. ActionCallback currently holds heartRate, systolic and diastolic alongside other readings, and it is becoming a monitoring-window holder. That makes HeartRateData the natural home for those three values. I keep the same plain-holder shape: a no-arg constructor, a three-int constructor that routes through the setters, and values stored unchecked. The doc comment changes from "no calendar check" to "no range check".

Renaming the fields and accessors breaks every caller of getYear, getMonth, getDay and the old constructor. Those callers probably include the new BleCommands, which imports HeartRateData, and any measurement-parsing code, so each one needs a look. A test should build the object both ways and confirm each getter returns exactly what was given, including out-of-range values. It should also confirm that unset fields read as 0.